The chat screen's AMQP connection to the broker uses the plain port, and the user's token is the connection's user name, so the token goes over an unencrypted link. I want the app to connect only over TLS, and to check that the broker's certificate matches the host it dialled. The device should trust the broker's certificate the same way it trusts any public one, with no special trust list built into the app. The instrumented chat test should keep passing against the locally run broker and should prove that the app's own connection is TLS.

Right now `setupConnectionFactory` in `ChatMessagesList` builds a `ConnectionFactory` with the host taken from the `amqp.host` property, port 5672, and the token as the user name, then opens the connection and its channels. No TLS is set up anywhere, so the token reaches the broker in plain form.

I'll switch to port 5671 and call `useSslProtocol(SSLContext.getDefault())` together with `enableHostnameVerification()`. The factory also has a no-argument form of `useSslProtocol`, but that form trusts any certificate and would not check the broker's identity, so I'm not using it. Passing the platform default context means the app trusts whatever the device trusts, and it leaves a seam for the test: the test can install its own default context without the app exposing a trust hook.

In `ChatMessagesListTest.setUp` I build a `KeyStore` from the certificate that `.ci/run` writes to /tmp/amqp-tls/cert.pem. I put it in a `TrustManagerFactory`, build a TLS `SSLContext` from that, and call `SSLContext.setDefault`. Because of this, `setUp` now declares `throws Exception`. The setting is global to the JVM, which suits a test process. Hostname verification runs against "localhost", so the generated certificate has to name localhost. I still need to check that `.ci/run` creates it that way and that the broker there listens with TLS on 5671. If either is wrong, the connection fails, and I want that to be loud, not silent.

The test then has to show that TLS is really in use, not only that messages still flow. After the first message is sent, I run `rabbitmqctl -q list_connections user ssl`. Its output is probably one tab-separated line per connection, so I look for the test user's `_token` followed by a tab and `true`. Matching on the token picks out the app's own connection and not the helper publisher's, since that one probably uses another identity. The rest of the flow, the delivery status update and the icons, stays the same.